The helper that marks changed flags for recomposition is called under several names across the Compose lambda wrappers: ComposeBits.changedFlags, UiJsonUtils.updateChangedFlags and UiJsonUtils.G0. One clearly named entry point is wanted, so the call sites read alike and are easier to follow.

In this wrapper each switch case passes `ComposeBits.changedFlags(this.bits | 1)` as the changed-flags argument to `AuthStateManager.show`, `AccountComparisons.CouponsList` and `AuthenticatorProxy2.SwipeDeleteActions`. Sibling wrappers do the same job through `UiJsonUtils.updateChangedFlags` or the unclear `UiJsonUtils.G0`. I am settling on `ComposeBits.updateChangedFlags` everywhere. It sits on the bits-oriented class, and the name says what it does. I am not keeping `UiJsonUtils` as the home because a JSON utility has no reason to own Compose flag logic.

The edit is a pure rename. The argument expressions stay as they are, so the `| 1` on the captured bits stays, and so do the fixed literals other files pass, such as 1 and 0xC01. Argument order at each call site is also untouched. The helper's definition and any remaining callers in unshown files still need a look so that no old name is left dangling. A test should check that recomposing each case hands the callee the same flag value as before.